Several screens read the current text styles through an unclearly named composition-local key, n4_2.a, so it is hard to tell which theme value they depend on. They should read Material3's typography directly, so every screen visibly follows the app theme's text styles.

Right now this screen's body, which may be skipped only when composer.W finds all three parameter groups unchanged, reads the typography with composer.k(n4_2.a) and casts the result to m4_2. The styles it uses come from that value. The key's name says nothing, and the same read is repeated across many composables. A few of them also read the color scheme through a similarly unclear key, z0.v_2.a. I could wrap the lookup in a local helper, but naming androidx.compose.material3.LocalTypography at each call site makes the dependency clear where it is used, with no extra layer to follow.

The main risk is the cast. The value read through LocalTypography must still be an m4_2, or the cast fails at runtime. I expect it is the same local, but that needs a check. Every other call site that uses n4_2.a has to change the same way. Where the color scheme is read, LocalColorScheme goes in place of z0.v_2.a. A UI test should render these screens under a MaterialTheme with custom typography and assert that its styles are applied without a cast failure.